In the Twitter login callback of ModuleSocial, the access token sits in a local named `at`. That name says nothing and is hard to follow next to the request token and the oauth verifier. The local should get a descriptive name so the token-saving code reads clearly. Behaviour must not change.

Inside the background Runnable, the code reads the oauth verifier from the intent extras. It then calls twitter.getOAuthAccessToken(requestToken, oauthVerifier) and stores the result in `at`. On a TwitterException it prints the stack trace and returns. Otherwise it writes the token and token secret into shared preferences under "oauth_token" and "oauth_token_secret", sets "isTwitterLogedIn" to true, and commits. The two-letter name is the only problem. I'm renaming it to `accessToken`, which matches the AccessToken type and the twitter4j call that produces it. Related code probably has similar cryptic locals renamed at the same time.

This is a rename only. The variable is local to run(), so nothing outside the method refers to it. The preference key strings have to stay exactly as they are, because the existing comment says refreshTweets and initializeTwitter depend on them. The catch-and-return path and the null initialisation stay as well. No new test is needed, because behaviour is unchanged. An existing login flow should still store both token values and the logged-in flag.